Several types in the claims app have names that hide what they hold. The class used as the app descriptor is called ContactInfo, although it carries the app's name, version, version code, portal and slug. ExportPayload holds a link URL. Status has a busy flag that actually means a dialog is being held open. Rename these types, and their fields where needed, after their real roles, so that the settings callback and the other classes that use them read honestly, without changing behaviour.

In SettingsCallback, branch 1 casts `extra` to ContactInfo and uses its slug to build the export file name "kopia-" + slug + "-" + timestamp + ".json". Branch 2 casts `subject` to ExportPayload only to pass its url to ExternalLinks.open. Branch 3 runs the `extra` action only when the Status subject's busy flag is false. The names do not match the uses: the "contact info" is really the app description, which other classes use for name, version, versionCode and portal. The "export payload" is a link entry. "Busy" is a hold that keeps a dialog open. I am renaming the classes to AppDescription, LinkEntry and DialogHold, and the flag to holdsOpen. I am not adding adapter types, because a plain rename keeps each call site a direct cast.

Every importer has to move together: ReminderNotifier, MainTabsScreen, InsuranceStore, SupportActionTask, AccidentScreens and UiHelpers, along with whatever constructs these objects and sets the flag. I keep local variable names such as contactInfo2 and exportPayload, and the "konf" check in branch 1, so this stays a type-level rename. The comment on branch 3 needs rewording so it describes the hold rather than busyness. Tests should check that branch 1 still produces the same file name for a given slug and time, that branch 2 opens the entry's url, and that branch 3 skips the action while holdsOpen is true and runs it when it is false.